On the alerts screen, ticking an alert and then searching so that a different alert fills the same row makes the tick look wrong. The alert shown in the reused row appears ticked, or the hidden alert loses its tick. Each alert's tick should belong to that alert and not to the row. Otherwise, users lose or misapply their selection.

The alerts list probably reuses row views, and the tick handling likely works from the row or its position instead of the alert bound to it. A stale listener or the recycled checkbox state would then carry over to whichever alert lands in that row after the search filters the list. The fix belongs in the adapter. On every bind, the marker's state is set from the bound alert's isChecked, and the click listener toggles that same alert object rather than using a captured position. The underlying AlertsCache entries keep the truth, and the view only reflects it.

The test pins this down from the app's start. I tick the top row's alert, identified by matching its title prefix against the currency name. Then I search for the other alert's currency and wait until only one title remains, so the other alert now sits in the top row. It must be unticked, and the first alert must still be ticked.